The Continue Watching rail on the home screen shows the titles in the wrong order. The item watched longest ago comes first, and the one just watched ends up at the far end. Users expect the title they stopped most recently to be the first tile, so they can pick up where they left off without scrolling. The rail should list saved progress from latest watched to oldest. A test should make sure the order stays that way.

HomeScreen collects the progress store's entries map and builds the `continues` list as `progress.value.values.toList().asReversed()`. As far as I can tell, the player keeps saved positions newest first (PlaybackController.saveProgress), so the map already iterates in the order the rail should show. The `asReversed()` then flips it, which puts the oldest entry first. I think the reversal was written for a store that appended new entries at the end. The fix is to drop the reversal and take the values in the map's order. I also thought about sorting by the saved timestamp in HomeScreen. That would duplicate ordering the store already maintains, so I'd rather trust the store and keep the screen a plain projection of it.

The test needs to pin the order without depending on playback. After signing in, I resolve two real items, "m1" and "m2", through `api.resolveItems`. Then I seed the progress entries directly with a linked map that has m2 first. m2 also carries the larger value in what is probably the last-watched field, 2_000 against 1_000, so the fixture matches how the store orders things. Writing into the store goes through the odd-looking `H4.d0_2` cast and its `i` call; that name is unclear, but it is how the state is set.

Next I compose the home destination and wait for the rail's heading. I take the node just above the heading in the found path, which is probably the rail's container, and collect every text under it. I keep only the two titles and dedupe them, since a title may appear more than once in a tile. The assertion is that m2 comes before m1.